The puzzle page fragment no longer builds. The draggable dot class now lives in the widget package and has a reworked callback interface and renamed fields. The selector and card bean were renamed the same way, and the page's GIF animations call a loop-count setter under an unclear name. The fragment also shows and hides a loading indicator around drags. It should instead play the wrong-answer sound while a dot swings back and the correct sound when a dot lands. It should report the finished group to the activity as an answer. The aim is a working puzzle page with proper audio feedback.

Right now the fragment imports PuzzleDot from the puzzleview package. It implements callbacks named isInteractive, hasAnswer, isAllFilled_oneTime, setCurrentSelector and onSelectorReleased. It reaches into the dot through imageView and itemBean. The dot class has since moved to widget and exposes a nested DotCallback interface. That interface has isPlaced, isAllPlaced, isBusy, restoreCurrentDot and setCurrentDot, and the fields are now image, item, audio, viewId and an init method. So the fragment's @Override methods no longer match anything, and its field accesses fail. The fix is to rename on the fragment side so it implements the interface the dot actually calls.

The mapping is one-to-one, and I want to keep the bodies exactly as they are. isBusy still returns the interactive flag, which setBusy assigns directly from its argument. The flag's name is misleading, but renaming it is outside this change, so I only update the comment to refer to isBusy. isPlaced still checks answeredKeys, with its null guard. isAllPlaced still returns allFilled_oneTime. setCurrentDot still stores into currentSelector. restoreCurrentDot still posts message 11, and that handler re-shows the stored dot's image and clears the selection only when both are non-null. showDot keeps its early return for a missing dot or image.

The card setup loop needs the same treatment. It binds the n-th card to the view named line_v{n}, then assigns item, image and audio on the dot and calls init. The image URL on the card bean is now read from picture, so loadImage takes that instead. The selector side follows the same pattern. Both the layout path and message 20 call resize, not setItemSize, and the selector's bean field becomes item. I still need to confirm those names against the current PuzzleSelector and PuzzleItemBean.

The activity calls are where behaviour actually changes, not just names. setBusy(true) currently calls showLoading. The dot interface describes busy as a wrong-answer swing still running, so the right response is audio feedback, namely playErrorSound. onDotPlaced currently calls hideLoading, and it should call playOkSound. Message 12 should tell the activity that the group was answered, through onAnswered(pageBean.group), instead of calling checkResult. I need to check that PuzzleActivity exposes these three methods with these signatures. Those signatures are probably a void no-arg pair plus one taking the group. An alternative would be to keep the loading calls and add sounds next to them, but a loading overlay during a drag makes little sense, so I'm replacing them.

Both GIF setups, puzzle_ani1 and puzzle_ani2, call F(10) on the GifDrawable, a name that says nothing about what it does. The library's public API is setLoopCount, so I'm using that with the same count of 10. The try/catch around drawable creation stays, so a failed load is still only logged.

To test this, I'd start by compiling the fragment against the reworked dot, selector and activity. On a device I'd then check several behaviours. Dragging a dot and dropping it anywhere should make it visible again at its source. A correct drop should play the ok sound and increment completedCount. A wrong drop should play the error sound, and isBusy should report true until the swing ends. Cards should load their pictures. Both animations should loop ten times. Once every selector is filled, the group should reach the activity through onAnswered.